When proxied objects are called from several threads, the call ids that the Interceptor hands to preProcess and postProcess can repeat or go wrong. Each invocation should get its own unique id, and the same id should reach both hooks, so that subclasses can match a call's pre- and post-processing reliably.

Right now invoke calls preProcess with ++callId, where callId is a static int shared by every Interceptor. Later it calls postProcess with whatever callId holds at that moment. That goes wrong in two ways. The bare increment is not atomic, so two threads can get the same id. And if any other call starts between the two hooks, postProcess gets that later call's id instead of its own. The second problem happens even without any lost updates.

I'll do the increment inside synchronized(Interceptor.class) and keep the result in a local variable. That one value then goes to both preProcess and postProcess. An AtomicInteger would also work, but callId is a static field that subclasses may read, so I'll leave its type alone and just fix the doc comment. A test should run two interleaved calls, for example with one blocking inside the target method. It should check that each postProcess gets the same id as its own preProcess, and that concurrent calls never share an id.